Two things in the image sample break in ordinary use. An Image built from an InputStream works once. After operations are applied, revert cannot bring back the original, because the stream has already been consumed. The point editor in the sample application throws when someone types text that is not a number, or clears a coordinate box. Streamed images should revert like byte-backed ones. The point field should ignore bad input and keep its last valid value.

Image loads its original lazily: from originalUrl, from originalInput, or from originalImageData. On the stream branch it calls ImageIO.read on originalInput directly, so a second load after revert reads an exhausted stream. I'll read the stream's bytes once into originalImageData, null out originalInput, and decode from a ByteArrayInputStream. Every later load then takes the existing byte-array branch. Wrapping the stream in a mark/reset buffer would also work, but it depends on the stream and a buffer limit. Copying to bytes reuses a path that already exists. In the point field, the listener calls Float.parseFloat on the String value with no guard. I'll catch NumberFormatException there and return, so the previous coordinate stays. Empty text fails the same way, so that case is covered too. While in that class, getType still reports Point even though the field holds Point2D. It should report Point2D, and the unused Point import goes.

In the test I'll widen the existing FitInto case. A 120x60 PNG is streamed in, fit to width 30, then reverted and checked for width 120 again. A new test sets the field to (1, 2), types "3.5" into x, and expects (3.5, 2). It then types "abc" and then an empty string, and expects the value unchanged with no exception. That needs access to PointField and its x component from the test, which I still need to check.